Online return/exchange work orders (type 3) in the order list do not open their own screen. Tapping one goes to the generic order detail, so the installer never sees the return's pending quantity, its dispatch lines, or the saved package-label and courier-waybill photos. Tapping a type-3 row should open the return/exchange screen. That screen should fetch the order's detail, keep it locally, and show the dispatch lines and saved photo lists on its pages. A test should cover this end to end.

Right now OrderListAdapter picks the destination from only two branches. Type 2 goes to DeliveryDetailActivity and everything else goes to OrderDetailActivity. So a type-3 order never reaches TuihuanhuoActivity. Inside that screen, DetailFragement.onPreData takes only an Order, and show() prints just describe(order): number, user, address, remark and pickup time. It has nowhere to put the online-change detail, i.e. the OnLineChangeItem with its unfinished quantity (getWwsl) and the TblThhAssignMxList rows with model name and quantity.

I add a type-3 branch to the adapter's ternary and keep the same IntentKV extras (id, position, type), so the activity reads its input the same way the other detail screens do. I considered a separate click handler, but the existing ternary is the obvious place for it. DetailFragement.onPreData grows to take the item and rows as well. show() appends the unfinished quantity, using 0 when item is null, and then one "派工明细：" line per row, skipping the loop when rows is null. That way a detail that has not loaded yet, or a partial one, does not crash the fragment. The activity still needs work elsewhere: it has to fetch the detail, save it, and pass it to the detail frame and to the identify and identify-to-OMS frames, which show the package-label and waybill paths. The stub server also needs a type-3 order to serve.

The test opens the type-3 row for "黄女士" through openFromList. It collects the content text of every DetailFragement, IdentifyFragement and IdentifyToOmsFragement among the child fragments of R.id.container. It then asserts three strings: a dispatch line "KFR-35GW/NhGa × 1", the 包装箱贴 path and the 快递面单 path. Those assertions tie together the routing, the fetch, the save and the rendering.